RadioMessageSender exposes its user name, email and phone LiveData, its message and image path LiveData, and its SharedPreferences only through one-line getters. Every caller goes through that indirection. We want callers to read these members directly, so the class loses its pass-through accessor layer and the call sites become plainer. Behaviour must not change: preferences are saved the same way, and requests are built the same way.

When the user's name, email and phone change, SendMessageUserPrefsObserver reads each value from the repository through getUserName(), getUserEmail() and getUserPhone(). It turns a null value into an empty string. It then writes that string under KEY_USER_NAME, KEY_USER_EMAIL or KEY_USER_PHONE through getSharedPreferences().edit()...apply(). Each getter only returns the underlying member, so it adds nothing. I want the observer to use repo.userName, repo.userEmail, repo.userPhone and repo.sharedPreferences directly. The null-to-empty fallback, the key names and the separate apply() per field stay exactly as they are.

This can't be done in one file. SendMessageRequestFunction and SendMessageBindingImpl call the same getters, along with getImagePath(), and SendMessageRequestFunction and ViewSendMessageBindingImpl call getMessage(). They have to switch together, and any remaining callers need to be found by searching the project. The members on RadioMessageSender must be visible from each calling package. I still need to check where these classes live and whether package-private access is enough. SendMessageBindingImpl compares the LiveData with null before using it, and that check should keep working. For a test, I'd set each of the three LiveData values to null and to a non-empty string. The test then checks that the observer stores an empty string or the given value under each key, the same as today.